The classified contacts screen, which has recent, favorite and full-list tabs in a ViewPager, misbehaves when its view is recreated. The pages can come up blank or stale, and the page list keeps growing with duplicate fragments. The tabs should show correct content every time the screen is shown again.

ContactsListWithClassifyFragment builds its pager by calling initFragmentViewPage, which appends a ContactsRecentListFragment and the other page fragments to mFragmentList. It then hands that list to a PageFragmentAdapter created with getFragmentManager(). Because this is a fragment hosting fragments, the activity-level manager owns the page fragments, so their lifecycle is not tied to this parent. When the parent's view is destroyed and rebuilt, the manager still holds the old pages and the new pager can end up blank. Also, initFragmentViewPage appends again on every view setup, so the list doubles and the fixed indexes (0 recent, 1 favorite, 2 full list) stop matching.

My fix is to use getChildFragmentManager() so the pages are nested under this fragment, and to return early from initFragmentViewPage when mFragmentList is already populated. That way the same instances are kept and the index order the refresh methods depend on holds. A test should rebuild the parent's view and then assert the list still has three entries and every tab shows its content.